On the PWD registration screen, tapping the CNIC front image slot fills the back slot, and the reverse happens too. The monthly self-income dropdown also shows a stray "15001 or above" option that overlaps the other ranges. Both should be fixed so the captured data is correct.

In the view setup, add_imgCNICFront is bound to R.id.imageCNICBack_id and add_imgCNICBack is bound to R.id.imageCNICFront_id. Any code that writes a photo into add_imgCNICFront therefore shows it in the back slot on screen, and the reverse holds too. The cleanest fix is to bind each field to the id that matches its name. I don't want to swap the fields at their use sites instead. That would keep the confusing naming and leave every later reader to trip over it. Whatever stores or uploads these images probably reads from the fields, so I still need to check that those paths treat front and back correctly once the binding is fixed.

The list_MonthlySelfIncomeRs choices run "10000 or below", "10001 to 20000", "20001 to 50000", then "15001 or above" and "50000 or above". The 15001 entry overlaps the earlier ranges and breaks the order, so I'm removing it. Saved records that hold that value may need a look. A test should check that the front slot shows the front photo and that the income list has exactly the four remaining entries.